Several parts of the app hardcode the same service addresses: the URL shortener endpoint, the update check, the city list, order states, uploads and the chat server. Pointing a build at a test or replacement service means editing scattered literals. Each address should be configurable in one place, keeping today's values as defaults.

Right now BaseActivity's short-link request posts straight to a literal shortener endpoint. The same literal appears in ShortUrlUtil and twice each in RecommendJsFragment and RecommendGkFragment. Other services are hardcoded the same way: the update JSON in WelcomeActivity, the city list in RegisterMainActivity, the upload prefix in RegisterStep3Activity, and the chat host, port and order-state URL in MsgService. Constants already holds HOST and HEAD, so I'll put every address there. Each one reads its own system property and falls back to the current value, so default behaviour doesn't change.

In this file I only need to import Constants and post to SHORT_URL_API. The params and the response handler stay as they are. The values are resolved once, when the class loads, so the properties must be set before Constants is first touched. A test should check that each constant equals its old literal when no property is set, and that setting a property before class load replaces the value.